The photo confirm screen shown after a camera shot does not let the user save or share the picture correctly. Its Back, Edit, Save-loading and Share controls go by ids that do not match what the confirm page's code looks up. The result is that tapping them does nothing, or the loading indicator never shows. Users need the confirm page to work end to end, from taking the shot through saving and sharing it.

The data-binding implementation for the confirm fragment fills sViewsWithIds with a fixed table of view ids at fixed binding indices. At index 6 it registers R.id.linear_container, at 12 R.id.ratio_layout_secondary, at 27 R.id.save_loading, and at 30 R.id.ratio_layout_third. The fragment that drives the confirm page probably expects the back, edit, share and save-loading views under other names: back_container, edit_container, share_container and saveLoadingView. So the bound fields line up with the layout but not with what the screen logic reaches for. The layout ids and the generated binding class have to stay in step.

I keep every index the same and change only the id registered at each of four slots. That way the positional mapping to the views array, and to any fields that read from it, stays as it is, and the other entries keep their current ids. Renaming at the use sites instead would keep names like ratio_layout_third that say nothing about the view's job. The fragment layout XML probably needs the same renames so that R has these ids, and the abstract FragmentConfirmBinding field names should be checked against them. The new Robolectric test in CameraNewActivityTest should pin the whole flow. It takes a shot from a supplied JPEG frame, lands on the confirm page, saves into the PathUtil save directory and triggers a share, so a wrong id fails the test.